Several click handlers run a SELECT through the database's execSQL, which is documented for statements that are not queries. On Android versions that reject queries there, the click path can fail. These lookups should run as proper queries, with nothing left open afterwards.

Right now the handler opens the helper, gets a writable database and runs the SELECT through execSQL with a bound name argument. A finally block then closes the database and the helper. Android documents execSQL for statements that are not SELECTs, and some platform versions probably throw a SQLiteException when handed a query. The finally block would still clean up, but the click itself would error out. The fix is to issue the same SQL and argument through rawQuery. It already takes a String[] of selection arguments, so the array passes through unchanged. rawQuery returns a Cursor, and I close that cursor at once so it does not leak. The try/finally that closes the database and the helper stays as it is.

The same pattern sits in many other click listeners, so each one gets the identical rewrite. Comments that mention execSQL throwing need rewording to say "the query throws". The cursor is never moved, so the statement is probably only prepared and not stepped. That is enough to surface a missing table, but it is worth keeping in mind. A test should check that the click runs without an exception on a database where the table exists, and that the cursor, the database and the helper all end up closed.